The withdrawal screen's network calls still wrap EasyHttp builder chains in explicit casts to GetRequest and PostRequest, and the file imports those two request classes only to make the casts. The casts are redundant: the chain already yields the right request type. They add clutter, trip IDE "redundant cast" inspections and make the request code harder to read and maintain. The wanted outcome is a cleanup of this activity's config fetches, app-initializer fetch and both withdrawal submissions. Request behaviour, endpoints, parameters and callbacks must stay exactly as they are.

In MyCenterWithdrawActivity, four kinds of request use the same shape. A chain of EasyHttp.get(this).api(...) or EasyHttp.post(this).api(...) is put in parentheses, cast to GetRequest or PostRequest, and then request(...) is called on the result. This happens in getWithdrawSetParamsForSign, getWithdrawSetParams and getLoadAdParams for GET calls. It also happens in both branches of the withdrawal submission: ApplyForWithdrawalNewApi when Convert.toInt(withdrawalEntity, 0) is 3, and ApplyForWithdrawalApi otherwise. The GetRequest and PostRequest imports exist only to support those casts.

The casts are probably there because EasyHttp's api(...) method is typed with a self-referencing generic, so it already returns the concrete request type. That makes the cast a no-op as far as the compiler is concerned. The sibling files I am tidying in the same pass point the same way. LoginPhoneActivity and HomeShortNewFragment drop identical casts. ShortDramaFragment drops the cast where it assigns EasyHttp.get(this).tag(...).api(...) to a GetRequest variable. I will check the api(...) return type in the library once more before relying on this, but those call sites only compile if it holds.

An alternative would be to keep the imports and store the built request in a typed local, the way ShortDramaFragment does. That adds a variable for no gain here, because none of these call sites reuses the request object. The simplest fix is to call request(...) directly on the chain and delete the now-unused imports.

The part that needs care is the two POST submissions, where the cast spans several lines. The opening parenthesis sits before EasyHttp.post(this), and the matching closers sit after setWithdrawalEntity(withdrawalEntity). I have to remove exactly one opening and one closing parenthesis from each. The api(...) argument must still close correctly, and the builder setters must stay inside it: setAccountType("commission"), setAccountId, setOs("Android"), setIsMobile("1"), setTransferTyep(type) and setWithdrawalEntity. A misplaced paren there either fails to compile or, worse, changes what .request is attached to.

No other code in this file needs to change. The callbacks are left alone: HttpCallback with this as the lifecycle owner, and the bare OnHttpListener in getLoadAdParams. The mode-3 branching is also untouched. Other files that still cast or import these request types get the same treatment where they appear. Similar redundant (View) casts on findViewById in PrivacyDialog and MyMine1Fragment are being cleaned up alongside.

There is no behaviour to test beyond compilation, since a removed no-op cast cannot change runtime results. Still, a quick check should confirm three things. The config fetch still updates the withdrawal label and parameters. A mode-3 withdrawal still hits the new endpoint while other modes hit the old one. The initializer response still sets isOpen only when a version value is present, and leaves it unchanged on failure. Building the module with lint enabled should also show that the redundant-cast warnings for these lines are gone, and that no unused-import warnings remain.